TMX import into a Solr-backed translation memory needs a regression test. It should pin down two behaviours. A translation unit whose language variants come in reversed order (target first, then source) must still be imported and exported intact. A unit carrying a malformed usage count must be skipped and reported as an error, without aborting the import or losing the neighbouring good units.

The test class already has a `tu` helper that builds a unit with en-US first and de-DE second, and the existing tests probably only feed units in that order. Nothing in the tests confirms two things. First, that a unit listing de-DE before en-US still lands correctly. Second, that one bad attribute, such as a non-numeric `usagecount`, only drops that single unit instead of failing the whole file. I'll write a test that builds a TMX with three units: a reversed Hund/Dog unit, a Cat/Katze unit with `usagecount="many"`, and a normal Bird/Vogel unit. Rather than add a new helper, I make the bad unit by string-replacing the opening tag of the existing `tu` output, which keeps the fixture compact.

The assertions should check that the result is not a fatal error, that exactly two items are committed, and that exactly one error message is recorded. Counting alone wouldn't show that the right units survived. So I export the TM with `TmxExporter` to a file in the test directory and check that it contains a `<seg>` element for each of Dog, Hund, Bird and Vogel. The connector must be disconnected in a finally block so a failure doesn't leak the local Solr connection.